Template-related tests each sign in a user through a helper in the template test utilities. Some tests also need the signed-in account and fetch it separately from the token cache. Signing in should go through one shared helper that returns the account, so every test area creates fresh users the same way.

Today `newFromList` in this test calls `TemplateTests.signIn(server)` to get a user id. It then seeds a "Template2" BLE_42 template and opens the list. The chooser tests go further: they call `signIn` and then look up the account with `server.users().accountOf(TokenCache.getToken())`, which means reaching into the token cache only to recover something the sign-in already knew. I want one app-level helper, `SignIn.fresh(server, "tpl")`, that returns the `UserApi.Account`. Callers that only need the id can read `.userId`. The "tpl" argument is probably a prefix that keeps these users apart from other areas' users.

Here that is a one-line swap plus the import. Elsewhere the `TokenCache` import goes, and so do the now-unused imports and helpers. `TemplateTests.signIn` probably becomes dead, and I still need to check whether it can be removed. The tests should still pass with the same seeding and assertions. What they pin down is that the fresh user is the one the screens act for.